Preference keys such as "TRACE_JRE" and "PRINT_BYTECODE" are written as raw string literals in every place that reads, writes or defaults them. One typo would silently return a default value. The keys should be defined once and shared across the plugin.

Right now PathPrinterFactory.createConfig builds a PathPrinterConfig by calling store.getBoolean("TRACE_JRE") and store.getBoolean("PRINT_BYTECODE") with literal strings. The same literals appear in the Actions toggles, in ResultTree for "SHOW_ONLY_ERRORS", in EclipseUnitCheckRunner for "FILTER_STACKTRACE", and in UnitCheckPlugin.initializeDefaultPreferences. A comment in the plugin even warns that these strings must match the ones read elsewhere. A mismatch would not fail to compile. It would just read an unset key, which a boolean store returns as false. PreferenceConstants already holds the *_DEFAULT values, so it is the natural home for the key names. I'd rather use it than start a second constants holder.

So I'll put key constants there for TRACE_JRE, PRINT_BYTECODE, FILTER_STACKTRACE, SHOW_ONLY_ERRORS and SASH_POSITION. I'll add defaults for SASH_POSITION (300) and SHOW_ONLY_ERRORS (false). Then every call site uses them, including this factory, which needs the extra import. The constant values must equal the old strings exactly, so that preferences users already stored keep loading. A test should check that each key constant equals its former literal, and that createConfig reflects the stored TRACE_JRE and PRINT_BYTECODE values.